Some names in Preferences no longer match what the methods return. getSshServerType returns the shell used to run server commands, either the root shell or the normal one. It is not a server type. getStoragePath returns the device's IP address, not a storage path. These names mislead anyone reading DropbearManager or other callers. I want names that match what the methods return.

Today Preferences.getSshServerType returns a ShellCommand. It is ShellManager.getRootShell() when isRootServiceEnabled() is true, and ShellManager.getShell() otherwise. DropbearManager uses that shell in two places. runBusyboxCommand runs busybox commands through it, and startServer starts the dropbear process through it. The name suggests some kind of server type setting, which hides that the choice is really root versus non-root execution. The same holds for getStoragePath, which only wraps AndroidUtils.getDeviceIpAddress. I am renaming them to getServerShell and getIpAddress and leaving the bodies untouched, so behaviour stays exactly the same.

A rename breaks every caller, so all uses of both methods across the project need updating, not just these two in DropbearManager. Any other service classes or UI code that call getStoragePath to show the address probably need updating too. A compile catches anything I miss. A test should confirm that getServerShell still returns the root shell when the root service is enabled and the plain shell when it is not.